The MonthViewModel provider still uses the unclear x.b.c.g.d_2 and x.b.c.l.a types and the short Intrinsics.e check. The other view-model providers are being moved to Koin's real Scope and DefinitionParameters types and the named Kotlin null-check calls. This provider should follow the same types and checks, so it can be registered in the Koin view-model module alongside the rest.

Right now RankingViewModelProvider extends a raw Lambda and implements Function2 over x.b.c.g.d_2 and x.b.c.l.a, names whose meaning is unclear. Its invoke null-checks both arguments with Intrinsics.e and returns a fresh MonthViewModel. It never uses the scope or the parameters, since MonthViewModel has no dependencies. The module is gaining a viewModel<MonthViewModel> entry that passes RankingViewModelProvider.INSTANCE as the definition. I assume that expects a Function2 over Scope and DefinitionParameters, so the present signature probably won't fit.

I'll do what BookmarkViewModelProvider does. I type the Lambda as Lambda<MonthViewModel>, switch the Function2 generics and the invoke parameters to Scope and DefinitionParameters, and replace Intrinsics.e with checkNotNullParameter, keeping the "$receiver" and "it" messages. Unlike ArticleListProvider or ThemeColorFactory, this provider needs no scope.get lookup. A test should resolve MonthViewModel through the module, get a new instance back, and check that a null scope or null parameters still throws.